The members injector for WebViewActivity still assigns to fields named provider, preferences, session and argsProvider. The activity now declares its injected members as navigation, accountDataRepository, applicationRepository and arguments. The injector has to write to the fields that actually exist, so that the activity compiles and receives its dependencies.

The injector's four static methods take a Navigation provider, an AccountDataRepository, a SettingsRepository and a WebViewActivityArgs provider. Each one assigns its value to a field on the WebViewActivity instance. The activity now declares `@Inject lateinit var arguments`. Other code reads `accountDataRepository` and `applicationRepository`, for example WebViewLoadCoroutine calling `applicationRepository.addHistory`. The old names no longer match, so every assignment would target a missing field.

I keep the method names and parameter names as they are: injectProvider, injectPreferences, injectSession and injectArgsProvider. Callers probably reference these methods, and renaming them would spread the change further. Only the assignment targets change. One point still needs a look: SettingsRepository is assigned to applicationRepository, and the field's declared type has to accept that. A test should construct the activity, run each inject method, and confirm that navigation, accountDataRepository, applicationRepository and arguments hold the supplied instances.